In the alarm list adapter, the weekday helper takes a parameter just called `i`, and the loop that builds the repeat-days text stores each result in a throwaway `str`. A reader cannot easily tell what these values mean. The parameter and the local variable should get descriptive names, so the bitmask logic can be read at a glance. Behaviour must stay exactly as it is.

`getWeekdayName(byte day, int i)` computes `day & (0x01 << i)` and compares the result with fixed single-bit masks. It returns the locale's short weekday name, or "" when the bit is clear. Its Javadoc already explains that bit 0 is Monday through bit 6 is Sunday, but it has to keep saying "i", which is the least informative name possible. The caller loops `i` from 0 to 6 and, for each non-empty result, puts the name into `str` before appending it with a trailing comma. I am renaming the parameter to `weekdayBit` and the local to `weekdayName`, and updating the Javadoc to match, including its worked example with day 0x05.

I leave the caller's loop counter as `i`, because a short loop index is idiomatic there and it is now passed into a well-named parameter. I am not restructuring the mask comparisons or the duplicated `getWeekdayName` call in the loop. This is a pure rename, in line with similar renames of `mView`, `arg0`, `next` and other vague names in other settings and dialog classes. Nothing outside this file should need touching, since Java callers bind by position. A test would pin down that day 0x05 with bit 2 still yields Wednesday's short name. It should also check that a clear bit, or a bit outside 0–6, yields "".